When the user taps to locate and grants the location permission, the home list is fetched twice for page 1: once with no province from the pull-to-refresh, and again with the province once the fix arrives. Later pull-to-refresh and load-more also ignore the located province. Tapping again before a fix arrives leaves the earlier location client running. A fix or a failed request that lands after the view is gone can touch views that no longer exist. Relocating should send a single page-1 request for the located province. Refresh and paging should then keep asking for that province, with no stray clients and no crash after the view is destroyed.

Right now `onGranted` calls `homezhijiaRefresh.autoRefresh()` and then builds a fresh `AMapLocationClient`. The refresh listener resets `page` to 1 and calls `getHomeZhijia` with `city`, which starts empty and is never written. When the fix arrives, `onLocationChanged` stops and destroys the client and calls `getHomeZhijia` again with `amapLocation.getProvince()`, or with "" on error. So a single relocate produces two page-1 requests, and whichever returns last decides the list. Any later refresh or load-more still sends the empty `city`. The field `mLocationClient` is just overwritten on each grant. A second tap therefore orphans a client that may still deliver a fix and fire yet another request. `onDestroyView` never stops the client at all.

My fix is a `locating` flag that is true while a fix is pending. The refresh listener skips its request while the flag is set, because the location callback already sends the page-1 request with the correct province. I keep `autoRefresh()` so the spinner still shows, and let the location result finish it through the normal response path. I considered dropping `autoRefresh()` or moving the request out of the listener. But the spinner is useful feedback, and the listener has to keep sending requests for ordinary pulls. On success I also store the province in `city`, so pull-to-refresh and load-more ask for the same region. On error I leave `city` as it was.

Stop, destroy and null out the client in one private `releaseLocationClient()` helper, which also clears `locating`. It gets called from both branches of the callback. It also runs at the start of `onGranted`, before the flag is set again, so an earlier tap's client is let go. Finally it runs in `onDestroyView`, before unbinding. `onLocationChanged` clears the flag first as well, so even a null location result does not leave refresh muted forever. One ordering detail matters: `locating = true` has to come after the release call in `onGranted`, because the helper clears it.

`getHomeZhijiaError` currently calls `finishLoadmore` and `finishRefresh` on bound views unconditionally. A late failure after `onDestroyView` would hit a view that has been unbound. I guard those calls with `unbinder != null`, matching the existing comment that a null unbinder signals late callbacks. The success callback probably has a similar guard already, but it still needs a look. One edge remains: `autoRefresh` could run its listener after an immediate fix has already cleared the flag. That would send one extra request with the now-correct province, which is harmless. The page decrement on error still happens regardless of the view.

A test should pin down several things. Granting permission yields exactly one page-1 request, and it carries the located province. A later pull-to-refresh and a load-more reuse that province. A failed fix sends one request with an empty province and leaves refresh working afterward. Two quick taps leave only one live client. Destroying the view stops the client, and an error callback arriving after that does not throw.